The PK battle code is full of explicit downcasts that now look redundant. Booster handling, the board, the booster AI base and the result dialog all cast values to the types they already have. This affects the player panel, the level, the context panel and the analysis service. The casts make the code noisy and hide which types the accessors really return. They also invite ClassCastException-style doubts where none should exist. The cleanup should remove these needless casts across the PK code without changing any behaviour: the same heads, timers, flags and analytics events as today.

In the booster handler, each branch fetches the player panel as (PkPlayerPanel) container_.resultPanel.getPlayerPanel(). This happens when freeze, black-white or refresh picks heads A, C and D, when energy picks head A or falls back to head B, and when the final branch clears head A's titleActor group. The same cast repeats in the board's win and loss resets. The booster AI base casts the level and panel of its PkGameContext, and the result dialog casts LorroLix.analysisSevice to AnalysisService. The resultPanel accessor probably already returns a PkPlayerPanel, so every cast is dead weight. The same likely holds for the context's getLevel and getPanel and for the analysis service field. I still need to confirm those declared return types in the project before relying on them.

I only drop the casts that are redundant. The Group cast on titleActor and the PkBoosterPanel cast on getBoosterPanel stay, because I have no evidence those accessors return the narrower types. The cast of data to PkGameContext in the AI base also stays, since data is a general parameter. Its comment about ClassCastException still applies to that cast. Once the AnalysisService cast is gone, its import in the result dialog becomes unused and should go too, or the build will warn. The doubled getPlayerPanel fetch in the energy branch stays as it is; only its cast goes.

No runtime behaviour changes, so the main check is that everything compiles with the casts removed. That proves the accessor types line up. An existing booster or PK flow test should still pass. It should show the same head chosen for energy based on myUser's HP, timerRemaining zeroed, and the initialized and wandLocked flags set.